The reporting option sheets (filter, sort and "more" menus) no longer build because their calls to the shared checkable-option row and the more-options source are out of step with the current reporting APIs. The same kind of drift affects the team and learner settings screens and the view-model query builders. I want these call sites brought back in line so the module compiles and the sheets behave exactly as before. Today that work is blocked.

ShowFilterOptions and ShowSortOptions draw one CheckableOption per entry. They pass the option's string resource as stringId and whether it matches the current choice as selectedProp. ShowMoreOptions calls getMoreOptions() or getMoreOptionsWithMarkComplete(), depending on shouldShowMarkComplete. The checkable row now seems to take sortTypeStringId and selected. The more-options sets seem to be exposed as values, MoreOptions and MoreOptionsWithMarkComplete, not functions. I need to confirm both against their definitions. If those values are maps that other code mutates, that would matter, so I'll check they are read-only.

I'm only fixing call sites; the behaviour stays as it is. Filter rows stay checked by equality with filterOption, and sort rows by equality with the map key. The default false for shouldShowMarkComplete still leaves mark complete out. The !! lookup in the more-options loop still takes its keys from the same map. I could add adapter overloads under the old names, but that would keep two vocabularies alive. The shared composables and query types are clearly moving to one naming scheme. Other callers need the same update: SortOrderSetting and FilterTypeSetting in the team and learner settings, the FieldReportQuery and DueItemsQuery builders, the team copy, and getEnglishString, which becomes an extension call. A test should check that exactly the matching filter and sort row is checked, and that mark complete appears only when asked for.